The map screen's composable lambda, and several related UI lambdas in the filter package, type their captured state holders with two unclear internal classes instead of the Compose runtime's standard read-only and mutable state interfaces. Readers cannot tell which captured values are merely observed and which can be written, and callers are tied to those internal classes rather than ordinary Compose state objects. The screen should declare these holders with the standard state interfaces, keep the read-only versus writable distinction visible, and behave exactly as it does now.

MapScreenLambda is a three-argument lambda (it passes 3 to super) that captures about eighteen values and copies them into locals before emitting the layout node. Four of those captures are state holders. Three fields, mutableState, mutableState2 and mutableState3, are typed i0.s3_2, and mutableState4 is typed i0.m1_2. The constructor takes all four as m1_2 and stores three of them into s3_2 fields. That only compiles if m1_2 is assignable to s3_2, so m1_2 is probably the writable holder and s3_2 its read-only parent. The names give no hint of this, and that is the problem I want to fix.

The fix is to use the Compose runtime's State and MutableState in those places. I map s3_2 to State and m1_2 to MutableState. The constructor parameters become MutableState and the three read-only fields become State. MutableState extends State, so the constructor can still widen on assignment. mutableState4 stays MutableState end to end. The matching locals in the invoke body change the same way, and the two i0 imports go away. The other i0 imports (v2_2, x0_2, z1_2) are different helpers, so they stay.

I considered typing everything as MutableState, since every caller already hands in a writable holder. I don't want that. Typing the three fields as State records that this lambda only reads them, which is the distinction the old types carried. Keeping the constructor's MutableState parameters means call sites that pass writable state keep compiling without casts. I also won't introduce a wrapper or adapter. A wrapper would add allocation and a second layer of indirection for what should only be a type change.

The main risk is whatever the invoke body, past the lines I'm editing, does with these locals. Any method called on them under an unclear name has to resolve to the matching method on State or MutableState. For example, a value read must map to getValue, and a write on mutableState4 must map to setValue. That still needs a look. Anything that casts to s3_2 or m1_2, or passes these locals to a helper declared with the old types, would also break, and the helper would have to follow.

This can't stay local to one file. MapScreenLambda is built from somewhere, and its inner content lambdas accept the same holders. GallerySheetContent, GalleryScreenContent and OffsetAnimatedContent all have fields and constructor parameters with the same s3_2/m1_2 pattern, so they need the same treatment. One detail: GalleryScreenContent already declares its constructor parameters as the read-only type, while OffsetAnimatedContent takes both holders as MutableState and stores one in a State field. Every constructor call site must compile against the new signatures. Parameter order and arity stay the same, so only the declared types move.

Testing should show that nothing changes at runtime. First, the module has to compile with no unchecked casts around these holders. Second, a composition test should build the map screen with states from mutableStateOf. It should check that changing one of the three read-only states recomposes the content with the new value, and that writes through mutableState4 can be seen by the caller. The test should also confirm that the layout emitted under the 733328855 group is unchanged for the same inputs.